The weekly-book bookshelf screen's share tracking no longer builds against the updated share-tracking API: the builder's result is no longer a bean. Sharing from the book list page should keep reporting its event with the column title, share method and position, as before.

Today the share listener in BookshelfActivity stores the builder's result in a CommonShareBean local, filled with response.getTitle(), targetType and the fixed position string, and only when response is non-null. The builder's final call now probably yields an org.json JSONObject, so that declaration is the mismatch. I still need to confirm this and check that the tracking call the object goes to accepts it. The simplest fix is to declare the local as JSONObject and add the import. Converting the result back into a bean would only add a round trip the API no longer wants.

The null guard stays, so no event is sent before data arrives. Another file changes alongside it, though not for the same API shift. MicroBookShelfFragment passes requireActivity() to ShareDialog.Builder and takes a nullable pair in showResourcePlaceholder. A test should check that a share after loading emits the event with the title, method and position, and that a share before loading emits nothing.